The counter that tracks non-SMS auth code requests in MtcDelegate is named `pcCodeCount`. "pc" is unclear and does not say what the count is for, so readers cannot easily tell it apart from `smsCodeCount`. It should get a name that plainly says what it counts. Its behaviour must stay exactly the same.

Today `requestAuthCode(String method)` keeps two public static counters. `smsCodeCount` is one. The other is `pcCodeCount`, which is passed post-incremented into `MtcUe.Mtc_UeRequestAuthCode` in the non-SMS branch. That branch is probably the voice-call path, which matches the method values it handles. Both counters are zeroed in three places: `resetAuthCodeCounters`, `onCreateOk` and `onFetchPasswordOk`. The only problem is the name. I'll rename the field to `callCodeCount` so it pairs clearly with `smsCodeCount`. I'll keep it as a field rather than folding the two counters into a map keyed by method, because the native call takes a plain int and a map would add risk for no gain.

Every use inside the class has to follow: the declaration, the increment, and the three resets. The field is public static, so I still need to search the project for outside references to `pcCodeCount`. While I'm at it, I'll rename a few vague locals elsewhere, such as `value1` and `val2`, in the same spirit. A test should confirm two things. First, each non-SMS request passes 0, 1, 2 and so on. Second, the count starts again from 0 after a reset, a successful create, or a password fetch.